The contact details screen no longer builds. The header models that sit at the top of the contact and profile details lists cannot be parcelized because they hold an Android Context. Callers such as the chat creation listener and the contact fragment expect operations on the header that it does not offer: toggling the loading state, toggling the profile image upload state, marking it loaded, and asking whether chatting is allowed. The notification icon also reads the user's account status through an accessor that no longer fits the user model. Make the screen compile and behave as before.

Right now ContactHeader and ProfileHeader are @Parcelize data classes whose first property is a plain Context. Parcelize cannot serialize that type, so the module fails to compile. Their shared base, Header, is an abstract class nested inside the parcelized sealed ContactDetailsUIModel. The simplest fix that keeps parcelize in place is to mark each context as @RawValue and make Header sealed, since its only subclasses are these two headers. Moving the context out of the models would be cleaner, but the bindings read it directly, so that is a larger refactor. One caveat stays open: @RawValue only satisfies the compiler, and actually writing a Context into a Parcel at runtime would very likely fail. I still need to check whether these models are ever put into a Bundle.

The other call sites decide which names the header needs. ChatCreationCallback calls adapter.header?.setLoading(false). Other code probably uses setUploading, setLoaded and isChatAllowed. Rather than renaming the existing setters and touching every binding, I will add thin wrappers. setLoading forwards to setLoadingContactButtons. setUploading forwards to setProfileImageLoading. isChatAllowed returns contactable. setLoaded sets clickable. Each existing method keeps its own notifyPropertyChanged path. In getNotificationIcon, I will read user?.userStatus?.isNotificationsEnabled as a property. The comparison must stay an explicit "== false", so a null user or null status still falls back to defaultDrawableRes().

Other files need to change alongside this one. UserViewModel needs reportUser. UserOnlineStatusViewModel needs refreshOnlineStatus. The fragment needs dismissDialog, and the report dialog call becomes setProgress. A test should pin down three things. The muted icon appears only when notifications are explicitly disabled. setLoading and setUploading flip the same state as the underlying setters. isChatAllowed matches contactable.